The shared coroutine context in CoroutineUtils, and in several similar helpers across the project, is built from an unclearly named kotlinx.coroutines call. Nobody can tell what job it creates, and it may not compile against the published library. It should plainly use the standard supervisor job, with unchanged behaviour.

Right now `coroutineContext2` in the companion object is built as `p2_2.c(null, 1, null) + exceptionHandler`, and `p2_2` is imported from kotlinx.coroutines. The name says nothing. The argument shape, a null followed by what looks like a defaults mask, suggests a job factory called with its default parent. Other helpers in the project build their contexts the same way, and some already pair such scopes with `SupervisorJob` explicitly. So I read it as a supervisor job with no parent. I will write `SupervisorJob() + exceptionHandler`, which keeps the intended semantics: one failing child does not cancel its siblings, and the handler still logs the failure.

The same unclear identifiers appear elsewhere and should be fixed in the same pass. `p2_2` becomes `SupervisorJob`, `x0_2.c()` becomes `Dispatchers.IO` and `x0_2.e()` becomes `Dispatchers.Main`. Imports have to follow each of these replacements. I still need to search the project for any remaining uses.

This context is a single shared instance, so every coroutine started with it shares one parent job. A test should check three things. The context's Job is a supervisor. The `exceptionHandler` is present. A failing child leaves a sibling child running.